Screen1Test repeats the same long expression in several places to get the letter-cell arrangement at a given position: look up Screen1.Lit6, cast it to LList, take the element, and cast it to VerticalArrangement. This makes the tests hard to read, and it is easy to get a cast wrong when copying it. We want the cell checks to read as plainly as the existing key-button checks. Test behaviour and coverage should stay exactly the same.

The test class already has small static helpers such as board() and key(char). key(char) hides the lookup of Screen1.Lit139 and the cast to Button. Letter cells get no such treatment. In the layout test, a local variable is built from the full lookup-and-cast of Screen1.Lit6 on every loop pass. The guess test and the new-word test each inline the same expression inside an assertion. So three call sites carry the same knowledge: Lit6 holds an LList of VerticalArrangement.

I'll add an index-based static helper that returns the VerticalArrangement at position i, placed next to key(char), and route all three sites through it. In the layout loop, calling it three times per pass instead of keeping a local is fine. The lookup is cheap, and it keeps the style uniform with key(). Keeping the local would also work, but the point is that the cast lives in one place. The helper takes an int rather than a char, because cells are positional and not letter-keyed.

The assertions stay the same. The layout test still checks visibility against the word length, plus width 40 and height 80. The guess test still expects cell 4 to be visible for "apple". The new-word test still expects only the first 3 cells to be visible. Nothing else in the project needs to change. Passing the existing tests unchanged is the check that the refactor kept behaviour.